Across the codebase, subscriptions are added to composite disposables through a helper called `h8.b_2.e`. Its name says nothing about what it does, so a reader of BuyTicketViewModel and the other view models and fragments has to guess that it ties a subscription's lifetime to a container. We want these call sites to use the standard, recognisable RxKotlin way of adding a disposable to a composite. Behaviour must stay the same: each subscription still ends when its container is disposed. Readers should then be able to see the lifecycle intent at a glance.

In BuyTicketViewModel there are three places where a disposable is handed to `h8.b_2.e`. The first two put the load subscription and the FragmentResumed re-dispatch subscription into the `loading` container, which is then stored in `subscriptions[6]`. The third puts the set-as-default follow-up subscription into `this.disposables`. The surrounding comments already say what these calls are for: disposing the one entry ends both the load and the resume subscription, and the follow-up ends with the view model. The helper name itself says none of this. Each call takes a container and a disposable, in the same shape as RxKotlin's `DisposableKt.plusAssign(CompositeDisposable, Disposable)`, which simply calls `add`.

I plan to switch each call to `DisposableKt.plusAssign` with the same two arguments in the same order. I will not call `loading.add(...)` directly. The other files in this sweep (StateStore, the timetable view models, StopFacilitiesViewModel, the page loaders, AddPaymentMethodFragment) all use `plusAssign`, and keeping to one form makes the codebase easy to grep and consistent. The same sweep also swaps an opaque lazy helper for `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` in AddPaymentMethodFragment. For the `plusAssign` swap to be safe, `h8.b_2.e` has to really be an add to a composite. I need to confirm that it does not also dispose when the container is already disposed in some different way. If `loading` is a CompositeDisposable, `add` already disposes the incoming item once the container is disposed, so the two should probably match.

The class needs the `io.reactivex.rxkotlin.DisposableKt` import. A test should check that disposing `subscriptions[6]` stops both the load result and the resume events from reaching `events`. It should also check that the set-as-default subscription ends when the view model's disposables are cleared.